When a design gets a second runtime that has the same name as one it already has (for example, when a workflow step runs a mapping with a new parameter value), both runtimes are saved to the same model file, so one overwrites the other. Each runtime of a design should keep its own file, and a runtime that is the only one with its name should keep the file it has today.

Today MIRMixManager.getFile builds the file from the content's name, made safe and cut to 40 characters, plus a digest of its typed path from getPath(true). A store content that is the connection of a directory structure model gets "/connection" added to that path. Two runtimes under one MIRDiDesignContent that share a name probably also share a typed path, so they get the same digest and the same file. I don't want to key the file on anything unstable, such as an object id or a counter kept elsewhere. The parent's getDiRuntimeContents is a sorted set, so for a runtime I can count the earlier runtimes with the same name using headSet. When that rank is zero I leave the path alone, so existing files keep their names. Otherwise I append "/" and the rank.

The cast to MIRDiRuntimeContent assumes that every child of a design content is a runtime. That is worth confirming. If an earlier runtime with the same name is removed, the later ones probably shift rank, and their files with them. A test should make one mapping whose workflow steps run it with different values, check that the same-named runtimes are saved to distinct files, and check that each one reads back as itself.